When cheat mode is on, the scene to open after the loading scene is stored in GameConfig.selectedAvatarIndex. That field name says it holds an avatar choice, which misleads readers. It can also collide with real avatar-selection state. The pending target scene needs its own clearly named field.

Right now, when GameConfig.cheatEnabled is set and the player leaves scene 2 or 14, SceneManager creates the LoadingScene if scene 15 doesn't exist yet. It then switches to 15, sets currentSceneId to 15, and writes the real target sceneIndex into GameConfig.selectedAvatarIndex. Later, PlayClickSound.run reads that same field to call changeScene. So a field named for avatar selection is carrying a scene id. If any avatar-selection code also reads or writes selectedAvatarIndex, the two uses probably interfere. That still needs a look.

I'll give GameConfig a dedicated sceneAfterLoading field. SceneManager will write to it and PlayClickSound will read from it, and I'll update the comments in both places. I don't want to just rename selectedAvatarIndex, because the real avatar code may still need it. I still need to find every other reader or writer of that field in the loading path. A test should check that with cheatEnabled, leaving scene 2 puts 2 in sceneAfterLoading and leaves selectedAvatarIndex unchanged.